In the set-value element panel, switching between variable mode and palette mode only shows or hides the viewer's header toolbar. The whole page composite of the viewer part should be shown in variable mode and hidden in palette mode, so nothing belonging to variable mode stays on screen in palette mode.

Both mode switches in SetValueElementPanel already guard on getViewerPart() being non-null. Entering variable mode calls getHeader().getToolbar().setVisible(true). Switching to palette mode clears the palette panel's exclude flag, re-lays out the panel, and then calls setVisible(false) on the same toolbar. Hiding only the toolbar is too narrow: the rest of the page composite stays visible in palette mode. I will keep the guard and the mode logic, and point the visibility toggle at the page composite instead, which I reach through hasCurrentAnimation().getPageComposite(). The name hasCurrentAnimation is unclear because it reads like a boolean query, yet it returns an object.

The null guard only covers the viewer part. I still need to check whether hasCurrentAnimation() or getPageComposite() can return null, for example before any animation is current. The comment above the guard still talks about the header toolbar, so I should probably reword it. Tests should check three things: switching to palette mode hides the page composite, switching back shows it again, and a null viewer part still switches only the panels without throwing.